The adapters that extend BaseListAdapter, including the block list, theme and "mine" theme lists, use it raw. So their item type is untyped, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. They should declare their element type and concrete holder so the compiler can check them.

BlockListAdapter currently extends BaseListAdapter with no type argument. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a BlockViewHolder. The method and its parameter are also annotated with @f.NonNull, a qualifier I can't place. The same raw pattern shows up in ThemeAdapter and MineThemeAdapter. I want each adapter to state its bean type: UserInfoApi.Bean here, MerchandiseFullBean and ThemeMineBean in the theme adapters. Each onCreateViewHolder should also narrow its return type to the concrete holder, which a covariant override allows. While I'm in here, I'll switch the annotation to androidx.annotation.NonNull, the standard one.

This probably depends on BaseListAdapter becoming generic. I still need to check its declaration and every caller that adds or reads items, because raw casts may now be flagged or become unnecessary. Behaviour should not change. The room theme Robolectric test, which lays out the list, taps a row's theme image and confirms the dialog, should pass and shows the typed theme adapters bind their rows.